When a user submits the salary projection form without filling in the competence month or year, the request fails with an unexpected error. It should instead come back with the normal validation message about "Competência". Today the lookup of active registrations for the selected filters and the competence lookup both run before the required-field checks, and they break on the missing value. The user should see the usual list of validation messages, so they can tell what to correct, rather than a failure that hides which field is missing.

In this validation method of ProjecaoSalarialControlador, a database block runs right after the check for a calculation already in execution. It opens a Conexao and calls ObterMatriculasAtivasParaProjecaoSalarial.isExistemMatriculasComFiltrosSelecionados with the form as submitted. It then builds a DaoBase and asks CompetenciaBO for the competence using formulario.getNrMesCompetencia().getValue() and formulario.getNrAnoCompetencia(). Last, it asks VerbaValorLancadoBloqueiaMovimentoControlador whether any overtime entry blocks movement, and it throws ExceptionBusiness when that result is non-empty. The existing comment already admits the flaw: a missing month fails on getValue() instead of producing the "Competência" message, which the required-field checks further down would otherwise add.

The cause is ordering. The block needs a complete competence but runs before anything confirms one exists. With a null month, the getValue() call throws outright. With a null year, the competence lookup receives null. The registration lookup also receives the form before those checks, and it probably depends on the competence too, though I still need to look at it to be sure. I could move the whole block below the null checks. But the method gathers messages in esMensagens, and it is unclear whether the later code returns early or carries on, so moving the block could change when other messages appear. The smaller fix is to guard the block itself: run it only when both getNrMesCompetencia() and getNrAnoCompetencia() are non-null. If either is missing, the block is skipped and the later null check supplies its message, as intended. Everything inside stays exactly as it is. I'll rewrite the comment so it describes the guard rather than the failure.

Edge cases. If only the year is missing, the block is now skipped, whereas before the lookup received null; I think that is the right behavior too. If both fields are filled, behavior is unchanged: "Nenhuma matrícula com os filtros informados" is still added when no registrations match, and the overtime block still aborts with an exception rather than joining the other messages. One consequence: with an empty competence, the "no registrations" message can no longer appear. That is acceptable, since that lookup only makes sense once a competence exists. The earlier check for a calculation in execution stays outside the guard and is unaffected.

Nothing else in the file should need to change. The null checks further down already produce the competence message, so they stay as they are. I only need to confirm that they cover both month and year, which I should check.

Tests should cover four cases. A form with no month returns validation messages that include the competence message and does not throw. The same holds for a form with no year. With a valid competence and no matching registrations, the "Nenhuma matrícula" error is still returned. With a valid competence and a blocking overtime entry, ExceptionBusiness is still thrown with the "Bloquear Movimento" text.